The BroadCastLiveActivity test clicks the forum entry with a dozen lines of hand-built touch handling: it reads the view's window location, builds ACTION_DOWN and ACTION_UP MotionEvents at the view's centre, dispatches them to the decor view, then idles. This is noisy and fragile. The test should instead tap the view with the same one-line helper style the other tests use.

Right now the test looks up gb_forum_goto_ll, gets its window coordinates with getLocationInWindow, and works out the centre point. It then dispatches a down event and an up event 50 ms apart through the root decor view and calls idle(). That is a lot of ceremony for one click, and it pulls in SystemClock and MotionEvent only for this spot. The `tap` helper is probably provided by AppTestCase, and it probably does the equivalent dispatch-and-idle. I still need to confirm that it exists there and that it idles the main looper afterwards. Otherwise getNextStartedActivity could run before the click handler fires.

I'm keeping a real touch path rather than switching to performClick. That way the test still proves the entry is laid out and can receive hits, which a direct performClick would skip. Once tap replaces the inline code, the SystemClock and MotionEvent imports go away, and View stays because the test still uses it. The assertions do not change. The test still has to pin down that tapping the forum entry starts PostNewForumActivity.